The use case that reports dallatix playback is called FetchDetailUseCase, but it posts a play event through the repository. It should not fetch anything. Give it a name that says it updates a dallatix play. Callers and the Koin registration should read correctly, with no change in behaviour.

The class in app.usecase2 wraps the repository's postDallatixPlay. Its only method, fetchDetail, forwards the id and the non-null-asserted dallatixType, and it takes a forceRefresh flag that it never uses. The type name says "fetch detail", yet DallatixDetailViewModel already names its field updateDallatixPlayUseCase. DallatixSendPlayWorker injects it as playRepository. That mismatch is the whole problem. I am renaming the type to UpdateDallatixPlayUseCase, which matches the name the view model already gives it. I am not touching its method or the unused flag, so behaviour stays exactly the same.

In this module that means the usecase2 import and the factory line inside UseCaseModuleUseCaseModulesClosure. Together with it go the class file and its declaration, the view model's constructor type, the worker's injected type, and PreachesTest, which builds the view model directly. There is one thing to watch. The usecase3 FetchItemUseCase alias imports sit right beside these, so I only change the usecase2 import. A test needs to confirm that Koin resolves the new type for the worker and that the preach detail test still builds and passes.